The saved parking info screen no longer builds. Its map code calls types and short method names (such as `dg.c_2`, `V`, `f`, `x4`, `k().e`) whose meaning is unclear and which do not match the Google Maps SDK the project uses. It is also still tied to the old parking zone intent/state pair, while the shared parking controller and the wheelchair screens now work with `ParkingIntent` and `ParkingState`.

The screen should compile against the real maps SDK and the current parking state model. Its behaviour must not change:

- the tile overlay still loads,
- the parked-car marker is still placed,
- the camera still zooms to 17.5,
- the progress dialog still dismisses the same way.

Right now the activity imports its map types from packages like `dg` and `maps.model` under names such as `b_2`, `c_2`, `f0_2` and `r_2`. It drives them through single-letter calls: `googleMap.V { }`, `googleMap.f(f0_2().x4(...).A4(-500f))`, `MapView.b/h/c/f/g`, `f_2.a(activityContext)`, `googleMap.c`, `googleMap.g(b_2.e(...))`, `googleMap.K { }` and `googleMap.k().e`. The marker bitmap is built with `fg.b_2.d(bitmap)`. What these names refer to is unclear, and they do not line up with the SDK's public API. The screen also extends `GVBaseViewModelActivity<ParkingZoneIntent, ParkingZoneState, GVParkingController>`, and its `renderState` matches `Failure`, `Loading` and `Success` with `state.data()`. The wheelchair request fragment and the running activity already bind `GVParkingController` with `ParkingIntent` and `ParkingState`, so this screen is out of step with the controller.

I can work out each call from its context. The calls with `savedInstanceState` are `onCreate`. The no-arg call used in `onResume` is `onResume`, and the same pattern gives `onPause`, `onDestroy` and `onLowMemory`. The initializer call is `MapsInitializer.initialize`. Building the overlay means `addTileOverlay` with `tileProvider` and `zIndex(-500f)`, wrapped in `setOnMapLoadedCallback`. The marker code becomes `position` and `icon` on `MarkerOptions`, then `addMarker`, then `animateCamera(CameraUpdateFactory.newLatLngZoom(..., 17.5f))`. The idle listener becomes `setOnCameraIdleListener`, with the zoom read from `cameraPosition.zoom`. The bitmap comes from `BitmapDescriptorFactory.fromBitmap`.

I will import the real SDK classes but alias them to the short names already in the file (`b_2`, `c_2`, `f_2`, `g_2`, `a_2`, `r_2`, `e0_2`, `f0_2`, `h0_2`). That keeps field types, the class header's `g_2`, `CustomTileProvider`'s supertype and constructor calls like `r_2()` intact. Only the member calls need real names. Renaming every type would touch far more lines for no change in behaviour. The running activity already uses this aliasing style for `OnMapReadyCallback as g_2`, so it stays consistent. `BitmapDescriptorFactory` gets a plain import, because `b_2` is now taken by `CameraUpdateFactory`.

Because `OnMapReadyCallback.onMapReady` takes a non-null `GoogleMap`, the override's parameter drops its `?`. Assigning it to the nullable `googleMap` field and the following `?.let` still work.

For state, I switch the generics and `renderState` to `ParkingState`. The success branch becomes the zone-response case, passing its `response` to `handleZoneResponse`. I still need to check what else `ParkingState` declares. If it is sealed and carries other cases, such as the wheelchair booking states, the `when` may need more branches or an `else`. That depends on the Kotlin version's exhaustiveness rules for sealed subjects. The intents this screen sends also need a look, to confirm they exist on `ParkingIntent` under the same names.

Several things stay exactly as they are: the exact float comparison `17.5f == zoom` before dismissing the dialog, forwarding lifecycle calls to both map views, and the try/catch blocks around overlay creation and initialization. `CustomTileProvider` extends the aliased `h0_2`, so its `getTileUrl` override must match `UrlTileProvider`'s signature. That probably needs checking in the unshown part of the file.

For tests, compiling is the first gate. Beyond that, a test should pin down that `Loading` shows the progress dialog, `Failure` dismisses it, and the zone response reaches `handleZoneResponse`. A map check should confirm the marker is placed at the saved latitude and longitude, falling back to 0.0, with the camera at zoom 17.5.